The bulk insert path, covering streaming, upload, GCS staging and DML modes, needs things from the connection object that it cannot get today. These are the connection's settings, a place to keep #TEMP tables and results across statements, primary-key columns for tables BigQuery declares none for, and a way to build driver-issued queries. Without them, bulk UPDATE/DELETE and result reporting cannot work.

ConnectionProperties4 holds the settings and attributes and builds a fresh BigQueryClient from them on demand. It offers nothing for callers that need to read a setting or keep state. BulkDmlExecutor now calls session.getProperty for RetryWaitTime, MaximumRequestRetries and Timeout, and session.getTableWriter for per-row results. The insert builder also needs temp tables that outlive a single statement. So I am adding a simple getProperty that returns settings.get(name). The TableDataWriter is created lazily in a synchronized getter so that concurrent statements on one connection share one instance rather than racing to make two.

BigQuery has no declared primary keys, so getPrimaryKeys ignores project and dataset. It derives keys from the PrimaryKeyIdentifiers setting through KeyColumnInfo.fromSettings, which MERGE-based updates probably rely on. getQueryFactory builds a new QueryFactory from the same settings and attributes, mirroring client().

Tests should check that getTableWriter returns the same instance on repeated calls, and that keys come only from the setting, keyed by table name.